Some failures in the interview servlet come back as 500 Internal Server Error and get logged as server errors, even though they are really client mistakes. A request for a static file that does not exist, an investigate request for a goal state that is not valid, or one naming a screen that does not exist should each answer 404. A resume request whose body is not a valid checkpoint should answer 400. Clients and monitoring need to tell bad requests apart from real server faults, and the error log should not fill up with these cases.

Today getErrorResponse picks the status in one of three ways. An HTTPResponseError keeps its own status code, so an unknown policy model gives 404 through that path. An IllegalArgumentException gives 400. Everything else gives 500, and anything at 500 or above is logged with logger.error. So an InvalidGoalStateException, a ScreenNotFoundException, a MissingResourceError for a static file, or a TransactionError from a bad checkpoint body all end up as 500 and are logged as server faults.

I want to keep the mapping in this one method rather than change the exceptions. InvalidGoalStateException and ScreenNotFoundException are engine exceptions, and I will map them straight to 404. MissingResourceError and TransactionError are web errors and may be raised in other places where a server fault is the right answer. So I will only map them when the route matches. MissingResourceError becomes 404 only for the "staticresource" action, and TransactionError becomes 400 only for "resumesession". That means the action has to be computed before the status, so I am moving the `action` line up. It still falls back to "" when uri is null, which keeps the string comparisons safe. The HTTPResponseError check stays first, so errors that carry their own code are not affected. I need to check whether MissingResourceError or TransactionError are themselves HTTPResponseError subclasses. If they are, that first branch would decide their status before my new checks run.

The ternary chain mixes && and ||. Java binds && tighter, so `A || B && C` means A or (B and C), which is what I want. Because these cases are now below 500, they also stop being logged as errors. That is intended. The body written afterwards still depends on the action, so resume errors still get the fatal-error JSON. I also need to update the Javadoc to list the new status mappings.

A test should start a session and check four requests. A missing file under /staticresource gives 404. A JSONInvestigate request for a nonsense goal gives 404. An applicant goal whose screen name is changed to one that does not exist gives 404. A POST to resumesession with a body that is not a checkpoint gives 400.